Several everyday paths through the college screens have no tests, and a few of them may be broken without anyone noticing. Tapping 关注 on a college's home page or a major's page should add it to, or remove it from, the user's follow list. The majors tab on a college's home should narrow by year and by study type, and a row should open that major's details. Searching for a major should list it once even when several colleges teach it, then lead to those colleges and on to a college's home. The college tab's search bar should open a college search. The tabs on a college's home should actually take up space on screen, and picking a first discipline should show it with its majors. These paths need coverage so regressions get caught.

The screens test already walks the college tab, a college's home page, and the major finder, but it stops short in several places. On the college tab it checks that 找院校 opens FindCollegeAct, yet it never taps the search bar. On a college's home it checks that each tab can show and that the name appears, but a ViewPager with zero height would still pass. In the find-majors flow it taps the first discipline and waits for "045101|教育管理" to appear, but never checks how many rows the list then holds. Following, the majors tab's filters, and major search are not exercised at all.

For the college tab I want the search bar to start CollegeSearchActivity with the serializable "type" extra set to CollegeSearchType.UNIVERSITY, so the search page knows to look for colleges and not majors. On the home page I assert tabs.getHeight() > 0, which tells me the tabs really get the screen below the header. In the discipline list, after expanding the first discipline the adapter should hold exactly two items: the discipline and its one major.

For following I open CollegeHomePageAct, click tvFollow, and wait until its text equals R.string.college_followed. Checking the button alone is not enough, since it could flip locally while the server never records anything. So I read the list back the way the follow page does: a fresh FollowCollegeMajorViewModel over a CollegeReposRepository built from ApiClient, then loadFollowList for the type's value and a wait on followListResult. Mapping each CollegeMajorFollow to its university or major id gives a plain list to compare. A second tap must return the button to college_follow and leave the school list empty. For a null result list I return an empty list rather than failing. The same check runs for MajorDetailsAct opened with type "major" and a majorId, after waiting for the header "法学[030101]" to render.

For the majors tab I seed three admissions rows: law in 2024 with study type 1, history in 2024 with type 2, and law again in 2023 with type 1. All three should show at first. Picking index 0 of the year filter, which should be the newest year, 2024, leaves two. Picking index 1 of the study-type filter, 非全日制, leaves only 060101. Both filters open a popup whose list is rvAddress, so a small choose helper opens the filter, waits for enough entries, and fires the item click. Finding the majors list by checking whether its adapter data holds UniversityMajor keeps the test independent of view ids I would otherwise have to dig for. Tapping the "史学理论(060101)" row must start MajorDetailsAct with history's id as "majorId".

For major search, two colleges each teach 045101. Searching "教育" from the major finder's search bar must list one row, not two. That row opens MajorUniversityAct, which shows "教育管理(045101)" and lists both colleges. The second row should probably be 南方大学 given how the two are seeded, though I need to confirm the list's order. Tapping it must open CollegeHomePageAct with that college's "universityId".

Some of these checks may fail at first: the header text, the tab height and the one-row search result each depend on app code I still need to look at. The major details header check in MajorDetailsActTest, which waits for "计算机科学与技术[0812]", belongs with this work. Waits use waitFor throughout, because the data arrives asynchronously from the test server.